The construction-team form (and its edit variant, which subclasses it) is out of step with the shared image-grid adapter, which now speaks in terms of image paths and reports when its selection limit changes. The form still uses the adapter's older image-named calls and change listener, and it still runs the generic base setup on create instead of just giving the screen a dark status bar. Please bring the form up to date. Validation, upload under "team_pics", the picker and camera round-trips, editing an existing team, and hiding the add tile at five images must all behave as before.

Today the activity calls initBase() in onCreate, after injecting views with x.view().inject(this) and before initView(). Everything else that touches pictures goes through MaterialImageAdapter's image-named API. getImages() feeds the empty check in validation, the upload list sent as "team_pics", the picker's default result and the "photo" list handed to the camera screen. clearImages() and addImages() replace the selection after the picker or camera returns. An OnImageChangeListener toggles addItemButton. EditConstructionActivity also calls addImages() to preload the team's existing pictures.

The adapter now exposes the same ideas under path names: getPaths, clearPaths, addPaths, and an OnLimitChangeListener whose callback is onLimitChanged(boolean). I'm treating this as a rename of the same operations rather than a change in meaning. The values are still string paths: they are cast to ArrayList<String> for the picker and the bundle, and to a raw ArrayList for HttpHelper.upload. So the fix is to follow the new names at every call site, including the subclass, and not to wrap the old names in a shim. A shim would leave two vocabularies for one list. For the status bar, I want this screen to only set the black status bar. I'm calling setStatusBarBlack() in place of initBase(). I should check that BaseActivity provides it and that nothing else in initBase, such as stack registration, was relied on here. If something was, it has to move explicitly.

In the listener I keep the body's own logic. It ignores the isEnable flag and reads getPaths().size() >= 5 to hide the add tile, showing it again below five. That matches setMaxSelectCount(5) and "max_count" 5 for the camera. I'd rather not start trusting the flag's meaning until I've read what the adapter means by it. The ordering comment in onCreate still holds, because the status-bar call doesn't touch injected views.

Edge cases to keep intact: the picker result replaces the selection rather than appending, because the current paths are passed in as the default result. A null picker result changes nothing. An empty or missing camera "pic" list leaves the existing images alone. Validation must still toast "请先添加图片" when there are no paths and stop at the first failing field. The edit screen should still populate the grid from getTeam_pics() before the user touches it.

Tests should pin down five things. Submitting with no images shows the add-images toast and sends nothing. The upload receives exactly the adapter's current paths under "team_pics". Picking or shooting after preloaded pictures yields the returned set, not a duplicate. The add tile disappears at five images and returns after a removal below five. The edit screen shows the saved team pictures on open. A quick visual check that the status bar is dark on both screens covers the onCreate change.